The player code still calls formatting helpers through ScreenUtils2, and some files import both ScreenUtils and ScreenUtils2. The mobile-data toast in DralerelPlayer should format the video size through ScreenUtils, the same as PlayerNormal and the other callers being moved off ScreenUtils2.

In DralerelPlayer, when the device is on mobile data and the normal player view isn't used, the code builds a toast from player_tip_mobile_data. It formats the size with ScreenUtils2.formatFileSize on videoItem.getSize() cast to long. The file imports both ScreenUtils and ScreenUtils2. The only ScreenUtils2 call I can point to is this formatFileSize, so once it moves to ScreenUtils.formatFileSize the ScreenUtils2 import can go. I should still scan the file for any other ScreenUtils2 use before I drop the import.

I'm assuming ScreenUtils has a formatFileSize that takes a long and gives the same output. I should check that signature, because PlayerNormal passes an int videoSize to the same method. The other callers, such as formatSeconds, formatCount and isTouchInside, are moving in step with this one. VideoDetailFragment still calls ScreenUtils2.dipToPx, so ScreenUtils2 can't be deleted yet. A test should confirm that the toast text for a given byte size matches what PlayerNormal's showMobileDataTip shows.